Several image-editing classes carry throwaway names and pointless copies: callback parameters named b are re-assigned to a local, and locals have names like layer1, str, with, f and createBitmap. The poster screen also stores its paths under a literal "path" string, while the reader uses the KEY_PATH constant. I want clear, descriptive names and one shared key, so the code is easier to read and the key cannot drift, with no change in behaviour.

In BasePosterMakeActivity, the filter branch stores the result of ColorFilter.setColorMatrix in a local called layer1. That reads like a Layer, but it holds a Bitmap, so I rename it filteredBitmap. initMyData reads the path list into a temporary and then assigns it to mPaths. I assign it directly and refer to KEY_PATH unqualified, because the class declares it. In the point loop, str becomes point. None of this changes logic. The null check on intent stays as it is, and so does the per-point markPoint call.

The one change with real weight is in PosterMakeActivity.startForRet. It puts the list under the literal "path", and a comment there warns readers to match the string. Switching it to KEY_PATH ties the writer and reader to one constant. This keeps behaviour only if KEY_PATH's value is still "path". I need to confirm that, and also grep for any other reader or writer that uses the literal. The callback renames follow the same pattern. In CropCallback, MosaicCallback, PaintCallback and StickerCallback, the parameter takes the final name directly instead of being copied. In PuzzleLoadCallback and PicRotateSaveCallback, locals become width, halfWidth and rotated. A test should launch poster making with a few paths and check that mPaths receives the same list.